The source-transaction list adapter sets the source-type badge for transport modes "1", "2" and "5" using bare integer resource ids. Those numbers only match one particular build of the resource table. Any resource change can shift them, and then the wrong image or no image appears. The badges should point at their named mipmap resources so they stay correct across builds.

Today, in convert, the switch on transMode calls setImageResource on iv_source_type with 2131558449, 2131558450 or 2131558451. aapt hands out those values at build time. Adding, removing or renaming a resource can renumber them. When that happens, the literal points at some other drawable or at nothing, and it fails silently instead of failing to compile. The fix is to put the generated R.mipmap constants in place of the literals: icon_35 for mode "1", icon_36 for "2" and icon_37 for "5". These are the names I expect those ids to resolve to, and I should confirm the mapping against the current R class before relying on it. Keeping the literals and adding comments would not remove the fragility. The other adapter calls around them already use R.id and stay unchanged. That covers the send-count text, the tv_cancel_apply, tv_cancel and tv_detail visibility, and the empty-string fallback when transMode is null.

The same pattern appears in the related classes. PaymentActivity, MyCapacityActivity, SourceStatusAdapter, InvoiceExpandAdapter, InvoiceActivity, OperatorInfoActivity and CarrierDetailActivity use literals for mipmaps, layouts, colors, ids and drawables, so they get the same treatment in one pass. Other files probably need a search for leftover 2131… literals too. A useful check renders each transMode row and asserts that iv_source_type shows the expected named mipmap. This matters most after a resource is added, because that is when the old literals would have drifted.